The quiz data helper has two problems. One seeded question in SET1 has the wrong correct-answer index: its options include Polymorphism (B) and Encapsulation (C), but the stored answer points at the wrong option, so players who choose correctly are marked wrong. Separately, the database lookups open cursors and never close them, which leaks resources over a quiz session. Both should be fixed.

The seeding routine inserts rows into SET1 by filling a ContentValues object and calling db.insert. For one question, CORRECT is stored as "2", which maps to option B, Polymorphism. The intended answer is Encapsulation, option C, so the value should be "3". The answer key is a numeric string, so I only change that value and leave the schema and the other rows alone. Other answer keys are probably worth spot-checking later, but I have no evidence that any other row is wrong.

Each getter returns the question text, one of the A to D option strings prefixed with its letter, or the correct index from column 6. Each queries the table, reads the cursor into msg, and returns without closing the cursor, and the seeding method leaves CSR open in the same way. I add close calls after the read loop and before the return. A try/finally would also work, but the bodies don't throw between query and read, so a plain close is simpler and matches the code's style. A test should load that question and assert that the correct-answer getter returns "3", and it should check that calling the getters repeatedly produces no cursor-leak warnings.